The store bookshelf top screen's view model no longer builds against the current shared APIs. The app prefs repository now exposes its values as Kotlin properties rather than getter and setter methods, the `receiveAsFlow` import points at the wrong package, and the named arguments passed to the bookshelf title search do not match its declaration. I want the view model compiling again with unchanged behaviour: the same ordering, search and renewal-dialog logic.

Right now the view model calls `setStoreRenewalVersionUpStoreBookshelfFirstTime(isFirstTime)` and `getStoreRenewalVersionUpStoreBookshelfFirstTime()` on `appPrefsRepository`. The repository has moved to properties, as its other callers show: `userId`, `installDate`, `isChargedCoin`, `spMedalCount`. So I read and assign `storeRenewalVersionUpStoreBookshelfFirstTime` directly. `receiveAsFlow` is a channel extension declared in the flow package, so it has to be imported from `kotlinx.coroutines.flow` and not from the channels package.

The call to `findStoreBookshelfTitles` uses the labels `searchKeyword`, `orderByReadDateTime` and `mapper`. These probably no longer match the declared parameter names. I could rename the labels to whatever the service declares now, but positional arguments take the names out of the equation. The risk then moves to ordering, so I still need to check that the declaration really takes the keyword, then the read-date boolean, then the mapper. Getting that wrong would flip the sort or fail to compile. The boolean stays `order == State.Order.READ` and the mapper stays `::StoreBookshelfTopUiModel`.

Callers in other parts of the project get the same property migration, and anything still using the old accessors needs a look. The early return in `showStoreRenewalConfirmDialog` keeps its logic: it returns false when the flag is not set.

A test should pin down three things. The setter writes the flag through. The dialog check returns false whenever the flag is false. The READ order passes true to the search, and other orders pass false.